Song and singer names that contain an ampersand or angle brackets come back truncated after a humming search round trip. Only the last piece of the text survives parsing. Names must arrive intact so that results display correctly whatever characters they contain.

In the characters callback of HummingSearchResultParser, each chunk of text for a singername or songname element is passed straight to setSinger or setSongName, replacing whatever was stored before. SAX parsers may deliver an element's text in several calls, and they typically split it at an entity reference. Now that the packing side escapes markup characters as &amp;, &lt; and &gt;, a name like "Tom & Jerry" reaches the handler as several chunks, and only the last one is kept. The existing comment even says so.

I will append each chunk to the current value rather than overwrite it. Buffering in a StringBuilder and committing in endElement would also work, but appending keeps the change local. For that to work, SongInfo's getters must return an empty string for a fresh song, not null, or the result will start with "null". That still needs a look where currentSong is created. A test should round-trip names with &, < and > through toXml and the parser and expect them back unchanged.